The login-pattern resolution in JalLoginSessionManager is hard to read. It keeps one `Object` variable that is assigned inside each `equals` comparison and cast back to `JALoginPattern` later, and it also stores the `valueOf` result in a one-use local before assigning it. Reviewers have to track which enum constant that variable holds at each branch. I want this block rewritten so every branch names the pattern it picks. Every input must resolve to exactly the same pattern as today, because this decides which login flow a user gets.

Right now the block declares `Object obj`. Each comparison assigns it inline, for example `(obj = JALoginPattern.BIOMETRIC).toString()`, and the success branches assign `(JALoginPattern) obj` to `current`. The value is always the constant that was just compared, so the cast is always valid. Still, the reader has to check that `obj` was not reassigned between the comparison and its use. In the AUTO branch the use sits two levels deeper, behind the `deviceSecure` and `loginProfile` checks. The fallback also stores `JALoginPattern.valueOf(currentPattern)` in `arLoginPattern` for no reason. None of this is wrong, just noisy.

My plan is to drop `obj` completely. Each comparison will call `toString()` on the constant directly, and each success branch will assign `JALoginPattern.BIOMETRIC`, `AUTO` or `PASSKEY` by name. The fallback will assign the `valueOf` result straight to `current`. I considered turning the chain into a `switch` on `valueOf(currentPattern)`, but that changes how the input is matched. Today it matches on `toString()`, while `valueOf` matches on the constant name, and those could probably differ if the enum overrides `toString`. So I am keeping the string comparisons exactly as they are. For the same reason I am leaving the `loginProfile.hashCode() != -1237460574 || !loginProfile.equals("groupA")` condition alone; it is odd, but touching it is out of scope.

Conditions, branch order and logging stay the same, so behaviour should not change. Tests should cover each case: a stored BIOMETRIC with both tokens and permission, and without permission or a token. AUTO on a secure device, on a non-secure device with profile "groupA", and with another profile. PASSKEY with and without an access token. Some other member going through `valueOf`. And null or unknown input giving JMBID_PWD.